Commenting on a 随手拍 post needs its feedback pinned down. A successful comment should show the "评论成功" toast along with the new floor. A comment sent to a post its author has since deleted must not look successful: no success toast and no new floor in the detail list. Users should never be told a comment landed when it did not.

The publish test already posts a comment from the detail screen and waits until "t8 自己先评一句" appears in the list. It never checks the toast, so the success message could be missing or wrong and the test would still pass. It also never tries a comment after the post is deleted. The client side probably plays a part. In ObjectCallback, a callback whose mType is JSONObject gets back the JSONObject it already parsed instead of going through JSON.parseObject. I suspect that is how a comment callback typed that way can see the server's verdict. Still, I want the test to state the behaviour rather than the mechanism.

So I extend the test in two places. After the first comment, I assert that ShadowToast's latest text is "评论成功". At the end, after the post is gone from 我发布的, I go back to the still-open detail activity. I reset ShadowToast, open the comment popup, reach the PopupWindow through the commentPopWin field, type "t8 删后再评一句" and press send. I wait until the popup closes, then let the scheduler run about another second so a late callback has a chance to post a toast. Then I assert that no toast was shown and that the text is not in the list. Without the reset, the earlier success toast would hide a regression.